In the font settings bottom sheet of the EPUB reader, tapping increase or decrease font works only once. After that, further taps re-apply the same size, because the sheet keeps comparing against the size it opened with. Each tap should step the size again, within the allowed range.

Right now FontSettingBottomSheet receives fontSize as an immutable index (0 to 4, per the comment about EpubViewModel.getRealFontSize). The click listeners on tvDecreaseFont and tvIncreaseFont pass fontSize - 1 or fontSize + 1 to the activity but never update fontSize itself. So every tap computes from the original value. Repeated taps keep sending the same neighbour size, and the bounds checks against 0 and 4 always use that stale index.

The smallest fix is to make fontSize a var and pre-increment or pre-decrement it before handing it to ReadEpubActivity. That way the sheet's own index tracks the current size and the guards stay correct. I could instead re-query the current size from the activity or view model on each tap, but a local counter is enough while the sheet is open. A new sheet gets the fresh value from the constructor anyway. A test should check that repeated taps move the size one step each time, and that it stops at 0 and at 4.